In the startup code that lazily initializes the chat client, the local names are misleading: the app ID is held in a variable called appKey and the app key in one called appSecret. I want both init sites to read plainly, with no change in behavior.

Both the startup path and registerPushToken guard on ChatHelper.isEnabled(). They read ImSettings.getAppId() into a local named appKey and ImSettings.getAppKey() into a local named appSecret, then pass the two to ChatHelper.init in that order. The values and their order are right, but each name is one step off from its getter. A reader could easily "fix" the names or swap the arguments and break the init.

I could rename the locals to appId and appKey. But the variables do nothing except feed the call, so passing the getters straight into ChatHelper.init drops the confusing names entirely. I need to do this at both sites so they stay identical. I'm not merging the two init paths into one helper, to keep this change small. I should still check that ChatHelper.init's parameter order really expects the ID first and the key second. Any test should pin that getAppId() goes in as the second argument and getAppKey() as the third, so the behavior stays exactly as it is.